The drawing view leaves stray marks behind. When a stroke or tap ends, a rectangle matching the stroke's bounding box is painted onto the drawing, which the user never drew. Taps that should leave a round dot do not always get the point added to their path. Starting a new drawing while the eraser is active can leave the brush with the wrong paint instead of the chosen colour. Lifting a finger should commit exactly the stroke or dot the user made. A fresh drawing should use the selected colour and brush size.

In the reset routine the view calls setupDrawing, which rebuilds drawPath and the paint from the current colour and size and resets lastBrushSize to brushSize. Only after that does it call setErase(false). So if eraser mode is still on, the paint is built while erasing. The user can start the fresh drawing without the chosen colour. I'll leave eraser mode first and then call setupDrawing, so the rebuilt paint reflects the selected colour. I'll update the comment to say why the order matters. Clearing undonePaths and redrawing stay as they are.

The stray rectangle comes from the two finger-up branches of the touch handling. Both compute rectBound and the move deltas, which is fine for logging and the dot test. Both also call drawCanvas.drawRect(rectBound, drawPaint), which burns the bounding box of the stroke into the bitmap with the current paint. Nothing needs that rectangle, so I'll drop the call from both branches and keep the bounds computation. For a tap, each branch adds the point to pixels. Only when isDrawingValid() passes does it do the lineTo to the same point that lets the round cap draw a dot. I'll move that lineTo ahead of the validity check, so the path always carries the dot. Drawing to drawCanvas, adding to paths and recording the colour in colorsMap stay behind the check. I still need to look at what isDrawingValid() reads and what happens to drawPath when it fails, because the moved lineTo could change that.

Both touch branches have to change the same way, or the two input modes will behave differently. A test should check that a stroke's finger-up leaves only the stroke's pixels and no filled or outlined box around it. It should also check that a tap records a dot in the path. Finally, it should check that starting new after enabling the eraser gives a brush that draws in the selected colour at brushSize.